The Moshi adapter for ArtistDto imports its types from short, unclear packages (Ed, Sd, kd) instead of the real Kotlin standard library and Moshi packages. Its parameter checks call a method named only `Intrinsics.f`. This makes the file hard to read, and it is fragile to build against the actual libraries. The adapter should refer to `EmptySet`, `Intrinsics` and the Moshi types by their real names, with readable null checks. Its JSON behaviour must stay exactly the same.

Today ArtistDtoJsonAdapter pulls `EmptySet` from `Ed`, `Intrinsics` from `Sd`, and `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `kd`. The constructor and both `fromJson` and `toJson` call `Intrinsics.f(value, "name")`. From its arguments, a parameter value and its name, this reads as Kotlin's non-null parameter check. The other logic is fine: one nullable Long adapter handles `id`, and one nullable String adapter serves `name` and `bio_short`. The trouble is only the odd names, which hide which library each type comes from.

My plan is to point the imports at `kotlin.collections`, `kotlin.jvm.internal` and `com.squareup.moshi`, and to call `Intrinsics.checkNotNullParameter`. I am not writing local wrappers or keeping the short names behind aliases, because that would keep the indirection in place. The same mapping applies to the sibling adapters, AudioAssetDto, TransactionDetailsDto, BloomFilterDto and TrackVoteDto. The last two also need `Util` moved to `com.squareup.moshi.internal`, with `unexpectedNull` and `missingProperty` spelled out. This file has no `Util` use. The reader and writer calls such as `jsonReader.b()` keep their current names in this pass. That still needs a look, so that the real `JsonReader` offers matching members.

Behaviour must not move. A null `moshi`, reader or writer should still fail at once. Passing a null DTO to `toJson` should still throw, as the comment there says. A test should build the adapter from a real `Moshi` and round-trip an ArtistDto with `id`, `name` and `bio_short`. It should also check that absent or null fields come back as null, that unknown keys are skipped, and that a null writer is rejected.